Tapping a native ad or an interstitial link that no installed app can open crashes the host app instead of counting as a click. Clicks should still be reported and the app should keep running. An interstitial restored after process death should also not crash.

Right now UrlOpener calls context.startActivity with an ACTION_VIEW intent and does nothing else. When nothing resolves the URI, the ActivityNotFoundException it throws propagates up into the host app. BraroTraActivity has the same problem in LinkClient.shouldOverrideUrlLoading. It also calls the static listener in onCreate, onDestroy and the link handler with no guard. That listener is probably lost when the process is killed and the system recreates the activity, so it would be null. I am catching ActivityNotFoundException around the startActivity calls rather than resolving the intent beforehand, because an up-front check can miss cases and the catch is cheap. I'm also adding null checks around each listener call.

For native ads, I'll test with Robolectric's checkActivities(true) turned on. A registered view is clicked, and the events should still be "impression" then "click". For interstitials, an "unhandled://go" link should return true and fire "clicked". After that I null the listener by reflection, restore the activity, then finish and destroy it. No new events should appear and nothing should throw.